When a user taps the bank entry on the hub while logged out, they are sent to the login screen. After a successful login, the hub never gets a result it can act on. It also has no stored level, first-login flag or binding status to decide what comes next. A first login should go on to password setup and contract authorization, the way a login from the wallet already does.

Today the login success handler saves sessionid, is_open_paycard and totp_key from the reply into SharedPreferencesUtil. When is_open_paycard isn't "0", it also handles the wallet data. It then sets result 1 only when KEY_FROM_ACT equals FROM_ACT_MY_WALLET. A login started from the bank row falls through, so it ends with result 2 if "changeUser" is present, or whatever the remaining branch does. The login reply already carries level_no, is_first and bind_status, but nothing keeps them. So the caller cannot tell a level-2, first-time, unbound user from anyone else. I'll store those three values as strings alongside the others.

For routing, I'll read the from value once and let FROM_ACT_BANK share the result-1 path with the wallet. The caller probably reads the stored prefs rather than intent extras, and sharing the code avoids a new result code. FROM_ACT_BANK presumably has to exist as a constant, and the hub has to pass it. Both still need a check. Missing fields come back from JsonUtil.getString as whatever it returns for absent keys, which still needs a look, so callers should compare against explicit values. The test should register a user online and then log in from the hub's bank row. It should check that result 1 arrives and that level "2", first login and unbound lead to setting the password and then authorizing the contract.